The API service classes refer to RxJava and Retrofit through unclear single-letter names (h, f, t) instead of the libraries' usual types and annotations. This makes the request definitions hard to read and maintain. Endpoints and parameters should be expressed with the standard names, with requests unchanged.

Right now getAdWindow returns an h<AdWindowResult> after wrapping the api call in applySchedulers. AdWindowApi declares the endpoint as @f(a = "getAdWindow") and uses @t(a = ...) for its arguments. The type goes out as "launchType" and the uid as "lastAD". Nobody can tell from these names that this is an RxJava Observable and a Retrofit GET with query parameters. Java has no import aliases, so I cannot keep the short names and add readable ones next to them. The declarations have to be rewritten to Observable, GET and Query. The path and every query key must stay exactly as they are, including the uid-to-"lastAD" mapping.

The same pattern appears across the sibling services: ReportModelService, GameScoreService, CpHomeService, ShareService, ReportService and StartPageService. I'll convert them all together so that no class is left on the old names. BaseApiService's applySchedulers probably uses the same type and needs a look. So do callers that store the result of getAdWindow in a variable typed with the old name. A test against a mock server should pin the request path "getAdWindow" and the launchType and lastAD query values for a given call.